Splitting a route into parts gets floor changes wrong. The part that leaves a floor by stairs or lift has no leave floor or transition type of its own, because those land on the walking part before it. When stairs are followed straight away by a lift, the two are not told apart properly. Part weights leave out the edge that starts a part. Points are drawn at the height of the floor a part started on rather than their own floor, so a plain walk on an upper floor sits at the wrong height. Each part should report its own floors, type and weight, and draw every point on its own floor.

In `splitPath`, when the first floor change begins I close the walking part with a copy of `next` on `prevFloorId`. I then call `setLeaveFloorId` and `setType(edgeType)` on that walking part before making the new floor-change part, so the floor-change part never gets them. `type` is also never set at that moment, even though the comment says it tracks the transition. The later `edgeType != type` check therefore compares against a stale value, and a stairs-then-lift sequence may not split where it should. When a new part starts, `weight` is reset to 0, so the edge that starts the part is left out of its total. Separately, the z lookup matches each `PointInfo` against `_leaveFloorId` instead of `point.getFloor()`. A climbing part is drawn flat, and a walking part, whose leave floor is probably never set, is likely drawn at the wrong height.

The fix is to set the leave floor and type on the new part right after `part.addPoint(current)`, and at that point to set `type = edgeType` and `weight = edge.getWeight()`. In the type-switch branch and the change-finished branch, weight should restart at `edge.getWeight()` instead of 0. The z lookup should use each point's own floor. Moving the setters is better than patching the type comparison, because the comparison is only right once `type` is tracked.

A test should route walk, stairs over two floors, lift, then walk. It should expect four parts with weights 30, 30, 12 and 5. The stairs part should have type 2, leave floor 0 and enter floor 2, and the lift part type 3 with leave floor 2. A second case is a walk on floor 1, whose points should sit at that floor's z plus `Z_OFFSET`.